The game's running score lives in a field called `stage`, yet it is never a stage. It is the points total that each target hit adds to, that the HUD draws next to the score image, and that gets saved as the high score. The misleading name makes the scoring code hard to read and easy to confuse with `level`. Please give it a name that says what it holds, without changing any behaviour.

Right now `GameCanvas` declares `int stage` and sets it to 0 when a game resets. In `GameCanvas2`, a target hit adds `remainingBalls * 7 + 5` to it, as the comment beside that line describes. `saveScores` compares it with `saveData.loadScore()` and writes it out only if it is higher. The HUD draws it with `drawNumber` beside `scoreImage`, while `level` is drawn separately beside `levelImage`. So the field is only ever used as the cumulative score, and the name `stage` suggests a second progression counter that doesn't exist. I'll rename it to `totalScore`. That is a pure rename: same type, same reset value, same arithmetic and save condition. I'm not adding a wrapper or accessor, because every other field on the game object is accessed directly too.

Every reference has to change together, or the build breaks. That means the declaration and reset in `GameCanvas`, the three places in `GameCanvas2`, and `PlayTest`, which reads the field before and after a hit. I still need to search the rest of the project for any other `.stage` uses. The test should keep pinning down the existing behaviour. With 99 balls left, a hit raises the score by exactly 5 + 7 * 99, and the saved score read back through a fresh `ScoreStore` equals the in-memory total.